In the touch-handling loop, the dragged part being checked is named `finger`, the same name as the touch finger it sits inside. Java probably rejects the redeclaration, and if not, the outer finger is shadowed and unreadable. Parts and fingers should have clearly distinct names.

Inside the block guarded by `finger.available`, the loop over `dragged_objects` declares a new `base_dragged finger`. It then reads `finger.departure`, calls `finger_acceptable(finger)` and checks `finger.pair_key` against `type.BALL_MEDIUM` and `type.BALL_SMALL`. The outer `finger` is probably a local or loop variable. If so, Java refuses to redeclare it in the inner scope and the class does not compile. If it is a field instead, the inner name hides it, so anyone reading `finger` in that loop has to work out which one is meant. `base_acceptable` has the same naming problem in a milder form: its parameter is a dragged part but is called `finger`.

I rename the inner variable and that parameter to `part`. Nothing else changes: the index collection and the early `break` for medium and small balls behave the same. Renaming the outer finger would touch far more code. A test should confirm that the class compiles and that the drag-and-drop order is unchanged, with the medium or small ball still chosen first.